Leaving the community screen briefly, for example to switch apps or open another screen and come back, throws away any user-data or pending-invites request that is still loading. Its result never shows. Those requests should keep running while the screen is only hidden and be dropped only when the screen is destroyed.

Right now the activity keeps its user-data and pending-invites subscriptions in a CompositeDisposable and clears it in onStop. Any stop, including a short trip to another app or activity, cancels in-flight requests. When the user returns, the handlers never fire, so the badge or user data stays stale until something retriggers retry or refreshPendingInvitesBadge. I'll move the clear into onDestroy so the container's lifetime matches the activity's, and update the doc comment on disposables to say so. I keep clear() rather than dispose(), as the existing comment says, so later additions from retry and refreshPendingInvitesBadge still subscribe.

One edge case: results can now arrive while the activity is stopped. Before relying on that, I need to check that the handlers only touch views or state that are valid after onStop. A test should stop and restart the activity while a request is still pending. It should confirm the handler fires, and that after destroy it does not.